Loading players.yml is cluttered in many places across the plugin. Each site first builds an empty YamlConfiguration and then straight away replaces it with the loaded one. A few sites also keep an unused alias. The loading should read simply and directly, with behaviour left exactly as it is.

In fightingStyle.check, a fresh YamlConfiguration is created and then overwritten at once by YamlConfiguration.loadConfiguration(file). That first object is never used, so it is pure noise. The same pattern shows up in right, respawn, suffocation, setSpeed, add, stats, regainHealth, set and environmentalDamage. customMobs and blockDamage also keep a configuration variable that nothing reads. settingClass calls the static loadConfiguration through the instance field, which is misleading.

The fix is to declare the variable at the point where it is loaded, in every one of these places. I am choosing not to pull the loading into a shared helper, because that would widen the scope beyond a tidy-up. In settingClass, yamlConfiguration is a field, so it stays an assignment, now made through the class name. The behaviour is the same, since loadConfiguration already returns a new instance. No new test is needed, and the existing command and listener behaviour should stay unchanged.